The My, Recent and All incident views all show the same list, because every branch queries with the same mode. Each view should show its own set. For example, Recent and All should include incidents from other reporters, and My should show only the user's own.

Right now doInBackground in FillListIncidents switches on params[0], and each case passes a literal 0 as the first argument to IncidentNew.getAllIncidentsByJobsite. The comment even admits that the result does not depend on the selector. So whichever section the user picks, they get the mode-0 query. The case labels say building, date and status. The tests treat the sections as My, Recent and All, so what the numbers mean probably still needs a look in getAllIncidentsByJobsite. The smallest fix is to pass each case's own index: 1 in case 1 and 2 in case 2. Collapsing the switch into one call that forwards params[0] would also work. I'll keep the switch so the structure stays familiar, and I'll update the comment to say params[0] is now forwarded. Any value outside 0 to 2 still falls through and leaves mDatos untouched.

A test should open each section after one incident is reassigned to another reporter. My should come back empty, and both Recent and All should list that incident. The home counts and row taps should also lead to the right list and detail screen.